The HTTP result wrapper that every camera protocol call returns is named ResoutApDA, which says nothing about what it is. Anyone reading the YZPr command methods, or code that calls them, has to look up the class to learn that it carries a result code and a data payload. We want the wrapper under a clear, descriptive name, ApiResult, used consistently by this protocol class and its callers. How the calls behave must not change: same codes, same fallback data on failure, same signatures apart from the type name.

Right now most command methods in YZPr are typed in terms of ResoutApDA. The suspend commands such as playback, record, capture, lock, setWorkMode, setDate, the getters for battery, SD card, camera and device info, and the Wi-Fi setters return ResoutApDA<Response>. The raw-text calls getParamItems, both getFileList overloads and getGpsFileList return ResoutApDA<String>. The failure paths build the wrapper directly: ResoutApDA(-1, data = converter.onConvert("")) for Response calls, ResoutApDA<String>(-1, data = "") for the text calls, and syncSendWith builds ResoutApDA(data = converter.onConvert("")) with no explicit result code. The type is imported from the httpTolNoe package next to BaseHttpProtocol and HtProlFg.

The problem is only the name. The wrapper is the common result type for all the camera protocol classes, and the sibling protocols MSPr and QZPr and the case class YZCs are moving to ApiResult at the same time. A comment in YZCs probably already calls it ApiResult<Boolean>, so the code and the way people talk about it have drifted apart. The base class here is already imported as BaseHttpProtocol, so this file only needs the result type renamed to match.

I could keep ResoutApDA and add a typealias ApiResult to it. That would spare callers for a while, but the codebase would then have two names for one type, and the point is to remove the unclear one. A straight rename of the class, its import, and every use is simpler. Kotlin will reject any use I miss, so the compiler does the checking for me.

The details that must survive the rename are the constructor shape and defaults. The failure paths pass the result code by position as the first argument and the data by name. syncSendWith leaves the result code out, so whatever default the class gives it has to stay the same under the new name, or deleteFileSync failures would start to report a different code. getParameterValue rebuilds a result with res.resultCode and a new Response holding a single-entry map, and that still needs resultCode and data with the same meaning. The explicit ApiResult<String> type arguments in the text-call fallbacks should stay so that inference does not change. Helpers that only read .data.map or .data.success, such as the RTSP lookup and reset, need no edits beyond the return types they call through.

Beyond this file, the class declaration itself in the httpTolNoe package has to be renamed, and so does every importer: MSPr, QZPr, the YZCs extension toApiResultBoolean, and probably other case classes and UI code that still need a look. I will do the whole rename in one change so the build never mixes the two names.

Since behaviour should be unchanged, a test should pin down the observable results rather than the name. A failing YZPr call, such as setParameterValue against an unreachable host, should still give resultCode -1 and a Response converted from an empty string. getParamItems and getFileList failures should give -1 with an empty string. getParameterValue on success should keep the original resultCode and turn a null value into "". deleteFileSync failure should keep its current default code. A full build of every module then confirms that no reference to ResoutApDA is left.